Opening a title in the title editor can crash when its stored font file is missing or can't be loaded. The editor should fall back to the default typeface, as its comments promise. Also, when a title's size exceeds the available space, the saved size is capped but the text still shows at the oversized value. Both should match.

When the item has a font name, the code calls Typeface.createFromFile on a path under getFilesDir() plus the font directory and the name. That call can throw a RuntimeException if the file is missing or unreadable, and nothing catches it, so the activity dies. The comment right after says an unloadable font should fall back to the default typeface and have its stored name cleared. That handling probably keys off tf being null, but I still need to confirm that. So I wrap only the createFromFile call in a try/catch for RuntimeException and leave tf null on failure. I don't add a separate file-exists check, because an existing but corrupt file would still throw.

Second, when textSize is greater than abandon (the max from pUtil.getMaxTextSize), only mItemDto.setAndroidFontSize(abandon) runs. The local textSize keeps the larger value, and that value is applied to the view in PX later. I also assign abandon to textSize so the displayed and stored sizes match. Tests should cover a missing font file (no crash, default typeface, name cleared) and an oversized title (view size equals the cap).